The GL filter classes, EmphasizeByPaletteGL among them, override their name, program file name and intensity-blendable flag as Kotlin properties. Those overrides no longer match what their GL base classes declare, so the filters need to override these again. The values each filter reports must not change.

Today EmphasizeByPaletteGL overrides `name`, `programFileName` and `isIntensityBlendable` as read-only properties with getters that return "emphasize_palette_gl", "color_emphasize_palette" and true. This probably fails because ImagePerPixelTransformGL and ImageGeomTransformGL declare these as plain methods, such as methods on a Java base. Kotlin cannot override a Java getter method with a property. I override getName(), getProgramFileName() and isIntensityBlendable() as functions instead. I do not change the base classes, because many subclasses and probably other callers depend on the shape they already have.

The JVM signatures should stay the same, since a Kotlin `isIntensityBlendable` property already compiles to isIntensityBlendable(). Kotlin call sites that read `filter.name` should still resolve through getter syntax, but that needs checking. The same change goes into every GL filter, including DustGL, Spiral1GL, WhirlGL and the glitch filters. A test should build the project and confirm that each filter still returns the same name, program file name and blendable value.